In MainActivity.initData, the local names in the daily user-agent refresh mislead readers. The variable holding the stored update date is called `localAgent`, and the freshly built agent is called `localAgent2`. Anyone reading it could think the date check compares user-agent strings. The names should say what each value holds, and behaviour must stay exactly as it is.

Today initData reads the "com.draletia.vvic.user.agent.update.flag" preference into `localAgent`. That value is a date stamp, not an agent. The code rebuilds when ScreenMetrics.userAgent is empty, when the stamp is empty, or when the stamp is not DateUtils.getCurrentDateString(). On a rebuild it takes DeviceUtils.getUserAgent(this) into `localAgent2`, saves that under "com.draletia.vvic.user.agent.flag", assigns it to ScreenMetrics.userAgent, and writes today's date back to the update flag. The code is correct, but the two names suggest that one agent is being compared with another.

I am renaming `localAgent` to `agentUpdateDate` and `localAgent2` to `userAgent`. Both are method locals, so no other code depends on them. The condition, the preference keys, the order of writes and the call to updateTabViews all stay the same. Other activities with numbered or vague locals are getting the same cleanup. No test should see any change, so the one thing worth checking is that a rebuild still happens when the stored date is empty or stale, and is skipped when it matches today and the in-memory agent is set.